The order change form test saves a supplier's promise-date edits but never submits them. It therefore says nothing about what happens to the change bill's status after submission. Extend the scenario so that, once the user saves the edited dates, they also submit the change. The test should then confirm that the change is audited at once, with billstatus "C".

Today the scripted steps open the scp_ordchange list, follow the billno hyperlink on row 0, set promiseday on two rows, save, close, and then open scp_promisedatechange for pk 7004. The assertions cover list scoping, which form opens, and how chgtype is derived: "1" for a date moved off the old one and null for a date put back on it. Nothing covers the submit path. That path is the one that should move the change straight to the audited state, so a regression there would go unnoticed. I put a submit operation right after save and before close, because submitting only makes sense on the saved bill that is still open.

I add an assertion that ScriptRun.bill("scp_ordchange", 7001) has billstatus "C", and I extend the comment to say so. The chgtype checks stay unchanged. They still have to hold after submit, which also shows that submitting does not disturb the row-level change types. No production code is touched. If submit does not audit at once, this test exposes it.